The archive app can only list files and show messages. Users want to open entries directly: view an image (scrolling it if it is larger than the screen), play an audio file with start/stop, and use a simple calculator. Each of these takes over the whole screen and hands control back when the user leaves. The message screen has to keep working alongside them, and its line wrapping must stay correct while this shared code is being reworked.

MessageCanvas creates the off-screen buffer and stores its Graphics in a static field on BaseCanvas, which it then copies into its own bufferGraphics. The new full-screen views extend BaseCanvas, draw through a shared field named graphics, and install themselves as MessageCanvas.handler. So the static field on BaseCanvas becomes graphics, and MessageCanvas assigns and reads that. AppController's package also moves to d.chen, so the import follows. The Screen contract probably gains a refresh method, which MessageCanvas must implement. It has nothing of its own to redraw while it is the handler, so an empty body is enough. I still need to check BaseCanvas and Screen to confirm both.

I am also cleaning up wrapLine while I am here. Today it takes an inclusive end: the caller passes textLen - 1 and the measuring loop runs while p <= to. I am switching it to a half-open range, so the caller passes textLen and the loop tests p < to. The loop covers the same characters either way. But the code after the loop decides whether the overflowing character is pushed to the next line "unless the segment end was reached", and it compares against the end too. That check and any recursive or follow-up calls need a look so they use the new exclusive bound. A test should wrap a string that ends exactly at the width limit, one a single character over, and a one-character message. It should check that no character is lost or repeated at line breaks and that the last character still appears.